There are two dialogs that ask for a car's name. One is the "Other" choice in the car picker, which adds a lent car to the garage. The other is the garage screen's "add car" button. Today each is written separately, and they have drifted apart. The garage one labels its buttons with the app's own confirm/dismiss labels, while the picker uses the system OK/Cancel. The field parameters are also passed in a different order. I want both places to show the same name dialog with the same behaviour: a blank name can't be confirmed, the name is capped in length, and the field starts empty each time.

Right now `CarPicker` builds its own `AlertDialog` inside `if (other)`. It remembers `name` inside that branch, so the text resets whenever the dialog reopens. OK is disabled while the name is blank. Confirming calls `newLentCar(name)`; if that gives a car, it saves it with `Repo.saveCar`, logs it, and calls `onPick(c.id)`. Either way it then closes. The garage screen has a near copy. It also keeps a remembered `name`, caps input with `take(60)` and disables confirm on blank. But its buttons use `confirmLabel()` and `dismissLabel()` and it saves `Car(name = name.trim())`. The two copies only differ in title, button labels and what happens on confirm.

I'll pull out one composable, `CarNameDialog(title, onDismiss, onName)`. It takes a string resource id for the title, a dismiss callback, and a callback that receives the typed name. The `remember` stays inside it, so state still lives only while the caller's `if` is true and the field still starts empty on reopen. The button labels become the system OK/Cancel everywhere, matching the picker's current look. I considered passing label composables in as parameters to keep the garage's old labels. That would just keep the divergence alive, and the aim is one consistent dialog.

Each caller decides what confirm means. The picker still saves before `onPick` and closes even when `newLentCar` returns null. The garage still trims the name and closes. The dialog itself never closes on confirm, so every caller must reset its own flag inside `onName`; I'll keep both of them doing that. Trimming stays with the garage caller. I won't move it into the dialog, because the picker passes the raw name to `newLentCar`, and trimming there could change what that function receives.

The garage UI test looks up and taps the confirm button by the `R.string.confirm` text. That button now reads `android.R.string.ok`, so the test has to find and tap OK instead. It should still check that the last OK node is disabled before a name is typed. Then it checks that typing "Alpine A110" and pressing OK adds that car to the list.